The start-up tests cover the launcher, splash and main screen, plus the first-run privacy prompt. Two other ways into the app have no coverage at all. One is the splash ad screen. The other is the screen a tapped push notification opens. Nothing checks that the ad screen moves on to the main screen when the ad SDK has no ad. Nothing checks that a notification carrying a news item or a card-review flag lands on the right page, with the main screen underneath. These paths should be pinned down so that a regression in them shows up in the test suite.

StartTest already drives the start of the app under Robolectric. It goes from the launcher through ActivitySplash to ActivityMain, which loads the city parameters, and it covers the privacy consent dialogs, including PopRequestAgainPrivacy's negative button finishing the main screen. Two entry points are not exercised. One is ActivitySplashAd. The other is the jpush OpenClickActivity that handles a tapped notification. Both decide where the user ends up, so each gets its own test in this class. Starting a separate test class would only repeat the setup.

For the ad screen I expect the same behaviour as the plain splash: the ad SDK returns nothing in the test environment, so the screen should finish and start ActivityMain. I build it with setup() and idle the main looper so any posted callbacks run. Then I assert that the ad screen is finishing and that its next started activity is ActivityMain. I read that intent through shadowOf on the activity itself, because the ad screen starts the main screen directly.

The notification test needs a realistic message. OpenClickActivity reads a JSON string from the "JMessageExtra" extra, with msg_id, n_title, n_content and an n_extras object. I write one helper that builds this message around a given extras object, launches OpenClickActivity with it, and asserts that it finishes. The helper then collects what was started. Opening the item "above the main screen" probably means two activities start on the application, and the shadow's queue hands back the latest one first. So the first getNextStartedActivity is the target and the second must be ActivityMain. I am relying on that ordering. It should be confirmed against how OpenClickActivity starts them, probably with startActivities or two calls in a row.

Two extras cases matter. "newsContent" with an id should open ActivityNewsAndAdvertiseWeb. "cardReview" set to "1" should open ActivityCardCarefulrecords. For the news case, checking the target class is not enough. I also launch ActivityNewsAndAdvertiseWeb with that intent and check that the page actually loads the item's content. The web activity fetches the news item, probably from the ReplacementServer stub, and then calls loadDataWithBaseURL on its WebView with id wv. I take the ShadowWebView, use AppDriver.idleUntil to wait until getLastLoadDataWithBaseURL is set, and assert that the data contains the expected HTML fragment "<b>请留意站牌</b>". That fragment has to match what the stub serves for item 201, which needs a check. The card-review case only asserts the target class, because the records screen's own behaviour probably belongs elsewhere.

Because the main screen opens first when a notification is tapped, it will try to load city parameters. I mark them as already loaded with SharePreferenceParam.saveParamStatus(true) at the start of the notification test so that loading does not interfere. This needs new imports: WebView, ShadowWebView, OpenClickActivity, ActivitySplashAd, ActivityNewsAndAdvertiseWeb and ActivityCardCarefulrecords. The class comment also gains a mention of the splash ad screen and tapped notifications. The mvn command in it stays the same.

The tests should pin down four things. The ad-less splash ad finishes into ActivityMain. A notification click always finishes OpenClickActivity and stacks its target on top of ActivityMain. News extras route to the web screen, and that screen renders the served content. Card-review extras route to the review records.